When the FB stories response arrives but fails to parse, the user sees nothing. The fragment still gets the "response succeeded" UI signal, so it behaves as if data arrived. Parse failures should instead surface as errors, the same way request errors do, so users aren't left with a silent blank screen.

Today, in FbStoriesCallback's response path, a parsing exception is caught and logged. If data is non-null, it goes to fragment.showFBSTORYData. Then the code requires a non-null activity and always posts FragmentUiRunnable with kind 7. A comment says kind 7 follows a response and kind 6 follows an error. So when parsing fails, the fragment gets the success kind even though nothing was shown. Whatever kind 6 does on the error path is skipped.

The smallest fix is to choose the kind from whether data is null. I'd post 7 only when data parsed, and 6 otherwise, then update both comments to match. This reuses the existing error handling rather than adding a new signal. The missing-activity NullPointerException from Objects.requireNonNull stays as it is. A test should pin down two cases: malformed JSON posts kind 6 and never calls showFBSTORYData, and valid JSON calls showFBSTORYData and posts kind 7.